The translator picture item provider uses calls whose purpose is unclear: the screen width comes from `c.k()` and the Lottie animation is started with `f()`. Its layout and view type are overridden as getter functions, which probably no longer fits the adapter base class the sibling providers target. The provider should build against the current adapter and utility libraries and read clearly. It must keep its view type, its 71% bubble width cap and its animation start when a choice is made.

`TranslatorPicProvider` overrides `getLayoutId()` and `getItemViewType()` as functions. The base class `BaseItemProvider` is probably declaring `layoutId` and `itemViewType` as Kotlin properties now, so these overrides no longer line up. The sibling providers in the same adapter need the same fix, so I am changing all of them together. I am using expression-body vals here because the values are constants. `itemViewType` has to stay 1 so it doesn't collide with the other providers. They use 0, 2, 3, 4 and 5, but their doc comments name only some of those, so the comments still need a look. The bubble width currently comes from `c.k()`, and what it returns is unclear. The surrounding comment says the cap is 71% of the screen width, so `ScreenUtils.getScreenWidth()` states that intent directly. I am keeping the `* 0.71` and `toInt()` truncation exactly as they are.

`lottie.f()` is likewise unclear. In context it starts the animation once the user picks an option, so `playAnimation()` is the named call on `LottieAnimationView`. I considered a small local helper for the width, but calling the library functions directly matches what the other providers are moving to. The `showBottomButton` reset and the visibility changes stay as they are. A test should pin down three things. The view type must be 1. The max width must equal `(getScreenWidth() * 0.71).toInt()`, for example 710 for a 1000 px width. The Lottie view must be visible and animating after a choice.